When a selection covers more than six rounds, the round-checkbox panel should offer at most six of them, and the round codes collected from the checks must stay in step with the boxes that exist. Separately, pressing clear should also discard the entered page, so that stale input is not reused afterward.

Today the round-checkbox array chkKaisu is sized to kaiTitle.length, so one box is built per round title read from the records for kcodes. I want to cap the panel at six boxes by sizing the array to the smaller of that length and six. Once I do that, getKaiCode can no longer walk kcodes.length, because it would index past the end of chkKaisu. Walking chkKaisu.length and taking kcodes[i] for each checked box keeps the two aligned, since the boxes map to the first kcodes entries. The loop that fills the boxes and applies the saved sublog.kaiChked flags probably needs a look too, in case it still iterates over kaiTitle.length. How other files treat the missing rounds also still needs a look.

In the clear handler, ct1 through ct4 are emptied and ba.clearAll() resets rows and selections, but nyuryokuPage keeps its old value. I null it there as well. A test should cover seven or more rounds giving six boxes, getKaiCode returning only the checked codes among those six, and clear leaving nyuryokuPage null.